The "show next training phase" setting does not work as it should. With it turned on, the timer screen still leaves out the line that names the upcoming phase. Users who enable it expect to see that line with a "Next: " label, so they know what comes after the current interval.

When the timer service starts up, InitTimerServiceLambda copies the preferences into the view model, and showNextPhase is set from isShowNextTrainingPhase. Nothing ever sets the visibility of the extra text area, though, so the view model's nextPhaseText can hold "Next: …" while the view that shows it stays hidden. The fix I want is to set viewModel.extraVisibility right after showNextPhase: VISIBLE when the setting is on, GONE when it is off. Doing it in the same init step, rather than in the activity, keeps the visibility in step with the flag it comes from, using only the loaded preferences. I still need to check whether anything else writes extraVisibility later and might override this value.

For the test, TimerActivityTest turns the preference on, then starts an exercise intent for "Squats". It asserts two things: the activity shows the text from nextPhaseText, and that text begins with "Next: ". A test with the setting off would pin down the GONE case.